Several methods, such as getSharedPreferences and getNotUseHWBlackList, put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with identical behaviour.

In this class, getSharedPreferences stores the result of android.preference.PreferenceManager.getDefaultSharedPreferences(AppConfig.getAppContext()) in a local called preference and then returns it. getNotUseHWBlackList does the same with getString("not_use_hw_black_list_config") and blackListStr. Neither local is read again, logged or changed. Each exists only to be returned, which is the "immediately returned variable" smell. The same pattern shows up elsewhere in the code base, in the user-agent builder, the HMAC signer, the thread factory and the certificate loader, so I am cleaning it up in all of them together.

The fix is to return the expression directly. I am not adding a comment or a debug hook in place of the local, because nothing uses one. There are no edge cases: evaluation order, the types returned and any exceptions are all unchanged, since the same expression is evaluated once and returned. Callers need no change. A test only needs to confirm that both getters still return the default shared preferences and the stored blacklist string exactly as before.